BitmapProcessing.loadBitmap leaks the image input stream whenever decoding fails with an exception, because the stream is only closed on the success path. The stream should always be released after a load attempt, whether decoding succeeds or not, so repeated failed loads don't exhaust file handles.

Right now loadBitmap declares the InputStream inside the try, opens it through the ContentResolver, decodes with BitmapFactory.decodeStream, and then calls close on the next line. Any exception between open and close skips the close. That includes an unchecked exception out of the decode, since decodeStream throws no IOException. The catch only prints the IOException, so an unchecked exception propagates out of the method with the stream still open. Over many failed loads that probably leaks descriptors.

I'll hoist the stream variable above the try, initialised to null, and close it in a finally block. The finally needs a null guard because the open itself can throw, or return null. It also needs its own try/catch, since close throws IOException. I'm keeping the existing printStackTrace style rather than switching to try-with-resources, so error handling matches the rest of the method. The return value stays the same: the bitmap on success, null on failure.

A useful test would feed the method a stream that throws during decode and check that it still gets closed. A second test should check the null-stream case causes no exception.